Serializing an Image fails when its uri is set, because android.net.Uri is not Java-serializable. That breaks passing or saving an image picked from a file, for example through a Bundle or Intent. An Image with a local uri should serialize and deserialize intact.

Image implements Serializable, but its uri property holds an android.net.Uri, and Uri is Parcelable rather than Serializable. Default Java serialization therefore probably throws NotSerializableException whenever uri is non-null. That is exactly the case isFromFile reports, so file-sourced images are the ones that break. The href, Date and id fields are presumably fine, though it is worth checking that Id is itself Serializable.

I'll mark uri as @Transient so default serialization skips it, and add private writeObject and readObject methods. They call the default mechanism first, then write the uri as a nullable String and parse it back with Uri.parse. I prefer this to changing the field to a String, because that would ripple through every caller of uri. The write order and read order must match, and a null uri has to round-trip as null so isFromFile stays false. A test should serialize an Image with a content or file uri, and another with a null uri, then check that the uri and isFromFile survive.